The tag list misbehaves in three ways. When its width is not fixed and everything fits on one line, the measured width ignores the horizontal padding, so the last tag gets clipped. When custom views are placed ahead of the tags, dragging a tag computes positions from the wrong slots: tags can land on the wrong spot, the wrong child can be removed, or a tag can be dropped among the custom views. And with dragging turned off, touching a tag still stops an enclosing scroll container from scrolling. All three should behave correctly.

Today, in onMeasure, the branch for a width mode other than EXACTLY sets the width to singleLineWidth when there are zero or one lines. That sum covers the children and a trailing horizontalSpacing, but not getPaddingLeft or getPaddingRight. The height in the same call already adds top and bottom padding. So a padded view that wraps its content is narrower than its content plus padding. The fix is to add both horizontal paddings in the single-line case. The multi-line case takes sizeWidth, which is the offered size, and stays as it is.

The drag path assumes that a child's tag, its index in tagViews and its child index are all the same number. That holds only when the tags are the only children. When custom views come first, the tags sit after them among the children. findNearestPosition then reads childPositions using getTag(), which is a list index, and so picks up some other child's slot as its starting point. Both of its loops run from 0, so a custom view's slot can win as the nearest target. Later, moveTag gets a target from indexOfSlot, which is a child index, and inserts it into tagViews as if it were a list index. It also calls removeViewAt with the old list index, which removes the wrong child whenever an offset exists.

I keep the two index spaces apart and do not force them into one. Tags stay equal to list indexes, because the setTag loop after insertion and the retagging in moveTag both rely on that. In findNearestPosition, the child's own slot comes from indexOfChild, so no tag is needed there. The offset of the first tag is the child count minus tagViews.size(), and both loops start at that offset, so only tag slots are candidates. In moveTag, the target child index is shifted by the same offset before it goes into tagViews. The old child is removed with removeView(child), not by index, so no index conversion is needed there. The following addView at the target child index keeps the existing ordering behaviour. I could instead store child indexes in the tags, but that would break the meaning of position and every other reader of getTag. An explicit offset is a smaller change.

For the touch problem, tryCaptureView calls requestDisallowInterceptTouchEvent(true) on every call, even though it returns dragEnabled. With dragging off, nothing is ever captured, yet the parent is still told not to intercept for that gesture. I want that call made only when dragEnabled is true. The return value stays the same, and onViewReleased still re-enables interception when a drag ends.

A sibling copy of this view exists in another class, and it needs the same fixes: padding in its single-line width, child-index lookup with a restricted search in its findNearestPosition, and the offset in moveView. The comments in both should describe the two index spaces as they actually are. Other callers of findNearestPosition or of the tag values probably need a quick check for any that still assume the two indexes are equal.

Tests should pin down several behaviours. A view with padding and wrap-content width on one line should measure to the children's sum plus the spacing and both paddings. The stated height example of two lines, lineHeight 40 and spacing 5 with no padding should still give 85. With one or two custom views ahead of the tags, dragging a tag onto another tag's slot should reorder tagViews and the children in the same way, leave every tag's getTag() and position equal to its new list index, and keep the custom views in place. A tag dropped near a custom view should not land among them. With dragEnabled false, a touch on a tag should leave the parent free to intercept.